In the friend onboarding flow, the friend recommendation step shows nothing today. It has no layout, so a user who already has spoken languages and a profile picture sees an empty step instead of people to befriend. That step should list the learners of the chosen language, with an add-all row at the top, so the flow can actually lead to friend requests. A test should prove this.

The recommendation fragment, ActivityView, is built on BaseFragment(0), so it inflates no layout. Its own comment says loading and the empty state show nothing. The presenter and adapter exist, but nothing binds them to a view. The first fix is to give it the friend recommendation list layout. Then, once the view exists, I find the list, the loading view, the empty view and the continue button, and I build a FriendsRecommendationAdapter from the arguments: learning language, user languages and source page. Added-friend state and an already loaded friends list belong in the arguments too, so a recreated view shows the kept list again instead of asking the presenter to load it once more. The list's add-all row is the first adapter item, so onFriendAdded refreshes position 0 once no un-requested friend is left. Continue should end on the success screen if a request was sent, and close the flow otherwise.

In the activity test, I log in a user with hasAvatar set and add a learner, Ben, for German. Then I open friend onboarding for Language.de from the profile source page. The test waits until the recommendation fragment appears, then until its friends_list adapter holds two items: the add-all row and Ben. I also extend the class comment to cover this step.